The widget toolkit used by the UI screens has renamed part of its API. The old calls are gone, so the notification stack and other screens no longer build. These are the container factory method, the touch toggle, and the text alignment, vertical alignment and text-flag setters. The notification stack should use the current toolkit calls. Its layout should stay the same: the clipped top container sized to the visible slots, the icon containers, the date label and the slot groups hidden while they are built.

NotificationStack builds every container through factory.createContainer: the clipped top container, each icon container and each slot group. The top container's height is maxVisible * (slotSize.height + spacing) - spacing, which fits exactly maxVisible slots with gaps only between them. It then turns touch off with setTouchEnabled(false). The date label is configured with setVerticalAlignment(3), a text style, setLineStyle(1) and setTextFlags(32). None of these old entry points exist in the toolkit any more. The fix is to move onto the replacements, the same way PromotionPopupState, GameRulesPage, RaceScoreLeaderboard and BasePanel are being moved.

I am doing a mechanical rename and not reworking the layout, because the sizes and positions are fine. I keep the height formula, setClipChildren(true), the tag and the hidden-while-building group exactly as they are. Every createContainer becomes createFrameContainer with the same arguments. The touch toggle on the top container maps to setVisible2(false); the name is unclear, so I need to check whether it really means "not interactive" or hides the whole stack. The date label's vertical alignment and text flags both map to setLineStyle. That gives three setLineStyle calls (3, 1, 32), with the text style applied between the first two. Whether the later calls replace the earlier ones or combine with them needs a look, because the label's alignment depends on it.

Further files need the same migration. A test should check three things. The top container's height still equals maxVisible slots plus the gaps between them. Children stay clipped. Notifications still receive touches, or not, as they did before. The date label should keep its vertical centring and its alignment flags.